The function that saves payment rows for a transaction takes six amount parameters whose names do not match what they are used for. The single-payment row stores values called cash, transfer and card amounts as its amount, paid amount and change. The down-payment main row stores a "dp amount" as its paid amount and a "balance" as its change. Anyone reading or calling the function can easily pass the wrong figure. The parameter names should say what each value is (amount owed, amount paid, change) for both the down-payment and the plain single-payment paths.

Right now savePayments takes totalAmount, dpAmount, balanceAmount, cashAmount, transferAmount and cardAmount, plus the state holders. In the non-split down-payment branch it builds a DP row at paymentOrder 1 from dpAmountState, then a main row at paymentOrder 2 whose amount is totalAmount, paidAmount is dpAmount and changeAmount is balanceAmount. In the plain single-payment branch the row gets amount from cashAmount, paidAmount from transferAmount and changeAmount from cardAmount. The TransactionPayment fields are clearly owed, paid and change. The parameter names describe something else, either payment channels or a down-payment split, and that is a trap for any caller.

My fix is to rename the parameters so they read as what the row stores. For the down-payment main row they become amountDue, amountPaid and change. For the single row they become grandTotal, finalPaid and finalChange. I keep them as six separate doubles in the same positions, not merging the two triples into one set or wrapping them in a small data class. Keeping the order means any caller passing arguments positionally binds exactly as before, so stored values do not shift. A data class would be cleaner, but it would force every call site to change and is a bigger step than fixing the misleading names. The row construction, the paymentOrder values, the "Cash" fallback for a missing method name and the DP row built from dpAmountState all stay exactly as they are.

The risk is callers that use named arguments. Any call written as totalAmount = … or cashAmount = … stops compiling after the rename, so I need to check every call site of savePayments. While doing that I should confirm that what each caller actually passes in each slot is really the owed, paid and change figure. If a caller was passing real cash or transfer amounts there, the rename would hide a bug instead of fixing a name.

A test should save a non-split down payment and check that the paymentOrder 2 row has amount, paidAmount and changeAmount equal to the amountDue, amountPaid and change passed in, next to the paymentOrder 1 DP row. A second test should save a plain single payment and check that the paymentOrder 1 row carries grandTotal, finalPaid and finalChange, with the name falling back to "Cash" when no method is set.